PhoneStore offers two names for the same touch-feedback operation: the apply variants for sound and vibration only forward to the set variants. This duplicated API is confusing. There should be one way to turn sound and vibration on touch on or off, and callers should use it.

Right now applySoundOnTouch and applyVibrateOnTouch in PhoneStore each just call setSoundOnTouch or setVibrateOnTouch with the same arguments. The set methods call setTouchFeedback on the window's decor view, with the sound flag true for sound and false for vibration. The apply methods add no behaviour. The settings toggles in SettingsSubscreen call the apply versions after saving the preference. I'll delete the two wrappers and point those two onSelected callbacks at setSoundOnTouch and setVibrateOnTouch. I'm keeping the set names because they carry the Javadoc and the real logic.

Behaviour should not change, because the wrappers forwarded the arguments unchanged. Before removing them I still need to search the project for any other callers of the apply methods so nothing is left broken. A test could toggle each setting and check that the decor view's sound or haptic feedback state follows the checked value, as it did before.